The assistant tab's fragment no longer fits the shared pieces it is built on. The list adapter and row holders for its tool bar now carry the item type. The web-view helper, the page-action callback and the view model's config stream have also been renamed or moved. The fragment has to follow all of this so the app builds again.

Behaviour must not change. The tool bar still fills from the backend config. Tapping an item still selects it and shows its title and icon in the input bar. The page's "hiddenKeyboard" and "switchStopBtn" actions still work.

Today the tool bar adapter is untyped. The ViewHolderCreator returns a bare BaseViewHolder. The click lambda gets an Any and casts it with `obj as Config.ToolbarItem?`. ToolbarViewHolder's bindData takes `Any?` and casts again before calling bind. The holder finds its views with getView and wires clicks through setItemClickListener. Elsewhere the fragment reads `viewModel.configFlow()`, sets up the page with `WebViewHelper.setMode(webView, 1)`, and its two WebAction overrides take a `HybridWebView.ActionCallback`. The shared pieces now live under other packages and names, so none of these references resolve.

The new HolidayListAdapter is generic in T. It calls `creator.createViewHolder` for a `BaseViewHolder<T>` and hands clicks to a `(View, Int, T?)` lambda. So the cleanest fit is to parameterise everything on Config.ToolbarItem: the adapter, the creator, the holder's supertype, and bindData's parameter. Keeping the old casts against `HolidayListAdapter<Any?>` would also compile. But it would throw away the type the adapter now offers, and it would hide a wrong item type until runtime. I'd rather have the compiler check it.

The null case needs care. The adapter passes `data.getOrNull(position)` to the click lambda, so the item can still be null. The `obj ?: return@HolidayListAdapter` guard stays, just without the cast, and a tap on a missing item is still ignored. The adapter already drops clicks at NO_POSITION before calling the lambda. bindData now receives a non-null `data[position]`, so the holder can pass it straight to bind. The labelled return still works because the lambda is still an argument to the HolidayListAdapter constructor. The base class names bindData's parameter `item` and the override keeps `itemData`. Kotlin only warns about that, but it is cheap to line up if I'm touching the signature anyway.

The holder's other calls follow the base class. getView becomes findView, which returns a View, so the ImageView and TextView casts stay. setItemClickListener becomes setClickListener, and it still sets the listener on itemView. The imports move from holdercreator, itemclick, recycleradapter and webhelper to creator, listener, adapter and webview.

Outside the list, registerObserve should read the `config` property instead of calling configFlow(). I still need to check that the view model really exposes `config` as a flow of the same config type, so that `toolbarAdapter.setData(config.toolbar)` still type-checks. initWebView takes the place of setMode, and I keep the same mode argument, 1. I should confirm that initWebView does the same setup for that mode rather than assume it. Both WebAction overrides switch their callback type to `HybridWebView.ReturnCallback`, the type ParserFragment's parseResult action and the new assistant test already use. The bodies of those actions don't touch the callback, so nothing else in them changes.

A test should pin down the tab's behaviour rather than the types. The tool bar should fill from the backend config. Tapping a row should store that item's id and show its title and icon in the input bar. Driving the page's "switchStopBtn" with show 0 and show 1 should flip the send and stop buttons as before, and "hiddenKeyboard" should still run. The Robolectric AssistantTabTest, which dispatches page actions with a ReturnCallback, is the natural place for these checks.